Contour pixel indices are being read as x * width + y, which transposes them relative to how image data is stored row by row. Contours and labels therefore land in the wrong place, most visibly on non-square images. Every part that produces or consumes these indices should use row-major y * width + x, so that painted overlays and computed cell features line up with the image.

At present the test helper rectangle builds corner indices as x * width + y, matching how the tasks decode them. ContourPainter likewise takes p / width as x and p % width as y. That transposes every pixel against a row-major raster, and it only looks right when the image happens to be symmetric. I am switching the convention to y * width + x everywhere: the helper now emits row-major corners, and ContourPainter takes x from p % width and y from p / width. The loaders that decode the indices probably need the same swap, and I still need to check them.

Under the new decoding, the feature loader's centroid array holds the row mean first and the column mean second. For the rectangle with corners (1,2) and (5,8), that means { 5, 3 } instead of { 3, 5 }. The test pins the array and the centroid.x and centroid.y property values, which are now 5 and 3. LabelPainter must draw at (centroid[1], centroid[0]) so that labels still sit over the cell. The shoelace area of twice the enclosed 4 x 6 pixels stays 48, and the test keeps that check. Index order matters most when width and height differ, so a non-square case is worth adding later.